The delivery settings screen ignores store products that have no weight. Couriers need a weight to quote rates, but the screen loads the store settings straight away and never warns about such products. The warning's action button does nothing useful, because the path to the bulk weight screen is still disabled. Opening delivery settings should first check the store's non‑physical products. If some lack a weight, a warning should lead to the bulk weight screen. Once weights are saved, declined, or the check fails, the settings should still load.

Today `onCreate` in `DeliveryDetailsScreen` wires the store and courier observers and then calls `viewModel.launchStoreLoad()` unconditionally. Nothing looks at the products first. `onFailure` only dismisses the dialog, on the assumption that the settings were already loaded behind it. The click listener that handles the warning's action still has its call to `screen.weightLauncher` and the `productViewModel.selectedItems` cleanup commented out. It was waiting for the weight screen and the product view model, and the screen has neither field yet. So the weight step can't open.

What I need is a product check that runs before the store loads. I'll give the screen a `productViewModel`, built through `ViewModelProvider` with `CategoryViewModelFactory(null)`, the same way the bulk weight screen builds its own. Its `productList` goes to `DeliveryDetailsObserver(this, 3)`. Then I launch `CheckPhysicalProductsJob` on `lifecycleScope`. From the existing dispatch, the observer probably does one of two things. It shows the warning when some products lack a weight, or it calls `onSuccess`, which ends in `launchStoreLoad`, when none do. The field is a `lateinit` public property so the Java listener can reach it.

The alternative would be to keep loading the store in `onCreate` and run the check in parallel. That risks the courier list rendering and then being overridden by a warning. It would also load the store twice once weights are saved, since `onSuccess` reloads. Sequencing the check first keeps exactly one load on every path.

The edge cases are all about ending with a loaded store no matter what. If the check itself fails, the product view model's `saveState` reports `UiState.Error`. I observe that and call `onSuccess()`, so a network error doesn't leave an empty screen. If the user dismisses the warning or backs out of the weight screen, `onFailure` now also calls `launchStoreLoad`. Its doc comment changes to say the settings load as they are. If the weights are saved, the result flows through `DeliveryDetailsObserver(this, 6)`, presumably into `onSuccess`. The KYC status call stays where it was and doesn't depend on the check.

For the launcher I add `ProductWeightContract`. It builds an intent for `ProductBulkUpdateScreen` and parses `resultCode == Activity.RESULT_OK` as true, mirroring `AddressFormContract`. `weightLauncher` is registered as a `@JvmField` so the Java listener can call it directly. Outside this file, the click listener's interim block has to be restored with the `ProductViewModel` import. The bulk update helper needs a coroutine wrapper its Java save listener can launch. The bulk weight screen has to exist and finish with `RESULT_OK` after saving.

A Robolectric test should pin down the whole path. Seed the stub server with two `DIGITAL` products and no weight. Open the delivery screen and wait for the warning dialog. Click its action button and assert that the next started activity is `ProductBulkUpdateScreen`. On that screen, check that two rows load with the title "Atur berat 2 produk". Apply 300 through `BulkWeightInputDialog`, then override the first row to 250, and check that save becomes enabled. Press save and assert that the screen finishes with `RESULT_OK`, and ideally that the weights reach the server. A second case worth adding: with no unweighted products, or a failing check, the store still loads without any dialog.